The block list screen carries leftover redundant code that the IDE flags as warnings. It builds a Util object that is never used, calls toString() on a value that is already a String, and wraps String fields in String.valueOf. This noise makes the screen harder to read and review. The screen should work exactly as it does now, with the warnings gone.

In onCreate, BlockActivity runs `new Util()` and throws the object away. The next lines already call `Util.getIPAddress(true)` statically, so that instance does nothing unless the constructor has side effects. I should check Util's constructor quickly before dropping it. In the search filter, `query` already supports `toLowerCase()` directly, so it is a String and `query.toString()` just returns itself. In the item click handler, `bcode` is a String field, so `String.valueOf(...bcode)` adds nothing. I'll keep `String.valueOf` on `bid` because that is an int and needs converting. I'm making the same cleanups in CourseActivity so the two screens stay consistent.

There is one edge case. `String.valueOf` on a null `bcode` gives the text "null". Assigning the field directly gives a real null. If a row could ever have a null code, what b_code holds afterwards would change, so I should confirm how `bcode` gets filled. Otherwise the behaviour stays the same. A test should check three things. Search still matches case-insensitively against "title (code)" with the query trimmed. A tap with a search query active and a tap without one both set b_code to the row's code and b_id to its id as text. IPV4 is still filled in.